The list adapters and card screens call the KaKa scaling helpers under several different names. For example, a view sized from a bitmap uses scaledWidth/scaledHeight in the friend and publish lists, scaleBitmapWidth/scaleBitmapHeight in the group list, and placeView/percentWidth in the card group screen. The same job goes by different names in different places, so the code is hard to follow and probably no longer builds against KaKa as it stands. The friend list should use the single, consistent set of helper names the rest of the code is moving to, and every row should still be laid out the same as before.

In the friend list adapter's row setup, every view whose size comes from a bitmap is sized through KaKa.scaledWidth and KaKa.scaledHeight. That covers the online image (from the item's headBgBitmap), the add-friend badge (from badgeBitmap), and the view and delete buttons (from viewNormalBitmap and delPrivateNormalBitmap). The positions in the same calls already go through KaKa.scaleWidth and KaKa.scaleHeight with float arguments, such as 73.0F and 16.0F for the online image, 440.0F and 14.0F for the badge, and 250.0F, 377.0F and 6.0F for the buttons. So one line mixes two helper families that differ by a single letter, and it is easy to misread which one scales a bitmap's size and which one scales a coordinate.

The root problem is naming drift on KaKa. The publish list uses the same scaledWidth/scaledHeight pair, the group list uses scaleBitmapWidth/scaleBitmapHeight, and the card group screen uses placeView, percentWidth, percentHeight and setTextSize. I am settling all of these on one vocabulary: setAbsoluteLayout for placement, setScaledTextSize for text, scaleDp and toScaledPixels for offsets, and scaleWidth/scaleHeight for sizes, taking either a float or a bitmap. Keeping scaledWidth as a separate alias would leave two names for one job, and that is exactly what I want to remove. Here the fix is only the call-site name. The arguments, offsets, visibility setting and background drawables stay as they are.

One thing to check is overload resolution. scaleWidth now accepts both a float and a bitmap, and every bitmap call here passes a typed field such as owner.viewNormalBitmap, never a literal null, so the compiler should pick the bitmap version without ambiguity. I also need to confirm that the bitmap overload of scaleWidth computes exactly what scaledWidth did. Otherwise the online image and the buttons would change size even though only a name changed. I still need to look at KaKa to be sure.

Other callers have to move in step. The publish list needs the same rename for its buttons, which it places at y 44 rather than 6. The group list and card group screen need their own renames. The publish list also reads playerData.name where it used nickname, and a doc comment should say sendBytes instead of sendPacket. After that, a search for scaledWidth, scaledHeight, scaleBitmapWidth, placeView and percentWidth should find nothing left, and the project should compile.

A test should check that a friend row lays out the same as before. The online image and badge should take their bitmaps' scaled sizes at their existing offsets. The view and delete buttons should match viewNormalBitmap and delPrivateNormalBitmap at x 250 and 377, y 6. The online image should still start invisible.